The success callbacks for network requests are hard to read. The second parameter of `onSuccess` has a different meaningless name in almost every implementation, and the music search result callback casts the activity's binding to its own binding type on every use. The callbacks should read consistently and without needless casts, so future edits are less error-prone. Behaviour must not change.

In `SearchResultCallback.onSuccess` the second parameter is named `i`. When the response parses, the callback calls `host.activity.playMusic` and then attaches click listeners to `downCard` and `bottom`. Each of those two lines casts `host.activity.binding` to `ActivityMusicSearchBinding`, which is the only reason that import exists. `MusicSearchActivity` extends `BaseActivity<ActivityMusicSearchBinding>`, so `binding` is probably already typed through that generic parameter and the cast adds nothing. I still need to check that `BaseActivity` declares the field with its type parameter rather than as a raw or base binding type. If it does, I can drop both casts and the import. If it does not, removing them breaks compilation.

I'm also renaming the parameter to a descriptive name and using the same name in the other `ResponseBodyConverter` overrides that still have names like `flags`, `id` or `request_code`. Parameter names are not part of an override's signature, so dispatch is unaffected. Nothing at runtime should change: the JSON parsing, the `playMusic` call and both listeners stay as they are. The checks that matter are that the build compiles and that a successful music search still wires up the download and wallpaper buttons.